SplashActivity refers to the Firebase dynamic-link API through the unclear short names e9.c_2 and e9.b_2. This makes the dynamic-link handling hard to read and hard to check against the library's documentation. It should use the real Firebase class names, and its behaviour should stay the same.

Right now resolveDynamicLink calls e9.b_2.getInstance().getDynamicLink(intent) and passes the result to onDynamicLinkSuccess, which takes an e9.c_2 and calls getLink() on it. From that usage the two names are almost certainly FirebaseDynamicLinks and PendingDynamicLinkData. The Hilt base classes nearby, including SplashBaseActivity, are getting the same kind of cleanup, from pk/mk/lk names to dagger.hilt types. I want SplashActivity to read the same way.

I will write the types fully qualified in place. Two of the neighbouring files use this style; SplashBaseActivity imports some of its types. It also avoids import clashes I haven't checked. No logic changes. The null guard on data and data.getLink() stays. The listeners stay bound to the activity, so a late result is still dropped once the activity stops. The risk is only at compile time: the build must resolve the real Firebase types. I still need to check for leftover e9 references elsewhere. An existing deep-link test, if there is one, should still pass unchanged.